CreationActivity keeps its preview-visible state as a boxed Boolean. It wraps and unwraps the value with Boolean.valueOf and booleanValue, which is noisy and out of step with ordinary Java style. The flag should be a plain true/false value so the Back handling and preview code read clearly. Preview and Back behaviour must stay exactly as it is. This is part of a general readability cleanup.

The field previewVisible is a boxed Boolean. The constructor sets it with Boolean.valueOf(false), showPreview sets it with Boolean.valueOf(true), and onBackPressed checks it with booleanValue() and then resets it. The wrapper adds nothing. No code path relies on it being null, because the constructor always gives it a value. On the other hand, any path that left it null would throw when onBackPressed unboxes it. Using a primitive boolean removes that risk, and its default is false anyway. I'm keeping the explicit assignment in the constructor so the intent stays visible. Dropping the constructor would also work, but keeping it keeps the change small.

The field is public, so other classes could read or assign it. I still need to check whether anything outside this class relies on it being an object, for example comparing it with equals, storing it in a collection, or assigning null. Autoboxing covers ordinary reads and writes. I'm making the same kind of readability pass in MainActivity, renaming nu and flag to clearer names, so this fits. A test should confirm that Back first hides an open preview and rebuilds the grid, and only leaves the activity when no preview is showing.